In the "Me" screen fragment, the field that holds the toolbar fade distance is called `dp`, even though it stores a value already converted to pixels. The name suggests a density-independent unit and hides what the value is for, which makes the scroll-fade logic and its explanatory comment confusing. Give it a name that says what it holds, without changing how the toolbar fades.

In `initData`, the field `dp` is set to `DensityUtils.dp2px(mContext, 66)`, so it holds pixels, not dp. The `onScrollChange` listener on `nestedScrollView` uses it as the divisor for the toolbar alpha, `scrollY / (dp * 2)`, when `scrollY` is not above 66dp. Above that, alpha is set to 1. The comment above that branch also refers to "dp" when it means the pixel value ("dp is 198px"), which reads oddly. The fix is a naming one: call the field `fadeThresholdPx`, so both its unit and its role as the fade threshold are clear, and update every use and the comment to match.

This is a pure rename, so I keep the arithmetic and the branch exactly as they are. The listener still calls `dp2px(mContext, 66)` inline for the comparison and computes `height_57` separately. Reusing the field in those places would be a reasonable follow-up, but it goes beyond a rename, so I leave it out. The jump in toolbar alpha from 0.5 to 1 at the threshold is also a behavioural question that deserves its own look, not a side effect of renaming. I still need to check that nothing else in the class reads the old field. Because it is private, any remaining reference would fail to compile. A test, if one is written, should pin the alpha values the comment gives at 3x density: 0.25 at 99px, 0.5 at 198px and 1 at 199px. That confirms behaviour is unchanged.